A function block description that contains double quotes or an ampersand does not reliably survive being created from the FunctionBlock.rbfb template. The description read back from the new file should match exactly what the user typed. Otherwise names like "Hall & stairs" end up corrupted or unreadable.

FunctionBlocksTest creates a block from Templates/FunctionBlocks/FunctionBlock.rbfb with a "desc" parameter. It then unmarshalls the file with MarshallUtils.xmlUnmarshall and checks getDescription(). The value it uses, "Stairwell pressure fan", has no XML-special characters, so it would never catch a template that substitutes the description into the XML text unescaped. A quote or ampersand in that position probably yields malformed XML or a changed value. The fix for that belongs in the template or in the creation path, which still needs a look. This test only has to prove the round trip.

I am changing the description in the test to "The \"stairwell\" fan & more" and asserting that exactly the same string comes back. That covers both the quote case and the ampersand case in one value. The template check alongside it stays the same: name equals "Stairwell" and there are no function inputs. A wizard-level test elsewhere does the same for a description typed through New File.